The profile button label still calls the lowercase text helper, whose arguments come in a different order from material3 Text. Callers should all use one entry that matches material3 Text, including its autoSize slot, so the arguments and defaults masks line up.

Today ProfileButtonContent chooses the label from SecurityStrings by kind: 0 gives setupPassphrase, 1 gives newLockBiometric, and anything else gives newLockNone. It then calls ValueBoxes.text. That helper takes the defaults mask before the composer and has no slot for autoSize. Other callers, such as DialogContentLambdas, already use ValueBoxes.Text, which takes composer, changed, changed1 and then defaults, in material3 order. Having two entries with different argument orders makes it easy to put a flag in the wrong place. I am moving every caller to ValueBoxes.Text instead of keeping a second entry alive.

Here I pass null for autoSize, which goes right after color, and I move the mask to the last position. The mask stays 0x3fffe. With the extra parameter, that sets exactly bits 1 to 17, so every argument except the text, autoSize (bit 3) included, keeps its default, as the comment says. Call sites that pass a fontSize or later arguments need their values shifted by one, but their masks stay as they are. ComposableCalls.Text, which forwards to the helper, needs the same change. A test should check that each kind shows the right label with default styling.